The data-class plumbing in GeneralInfo is split across two helper classes. Its hashCode and toString call one class for the int hash step and for starting the string, and MiscUtils for the String hash step and the four-part append. AttendanceHeader has the same split. That makes these classes harder to read, and the data-class helpers end up mixed in with unrelated utilities. All the hashCode and toString steps should be reached through one helper class. Hash values and toString output for GeneralInfo and AttendanceHeader must stay exactly the same.

GeneralInfo.hashCode starts from name's hash times 31. It folds enrollmentNo, program, branch, batch and section through MiscUtils.hashString, then the int semester through DataClassHelpers.hashInt, then every remaining String field through MiscUtils.hashString with factor 31. It finishes by adding institute's hash without a further multiply. toString opens with DataClassHelpers.startBuilder and continues with MiscUtils.appendAll in four-part groups. The int semester and academicYear are appended singly in between, and currentPin, institute and the closing text are appended singly at the end. The logic is fine. What bothers me is that two classes share one job.

DataClassHelpers already holds hashInt and startBuilder. The obvious move is to give it hashString and appendAll too and point every call at it. The code itself suggests another route: move hashInt and startBuilder into MiscUtils instead. I prefer the dedicated class. MiscUtils is a general grab-bag, and these four methods only make sense as outlined steps of data-class equality and printing. The serializer side now has its own homes as well, ModelSerializer and the companion classes, so keeping the data-class steps in one named place fits. In DataClassHelpers, hashString computes (value.hashCode() + hash) * factor. appendAll appends its four strings in turn.

The main risk is a silent change in behaviour. Before I swap calls, I have to check that MiscUtils.hashString uses the same argument order (hash, value, factor) and the same formula. I also have to check that MiscUtils.appendAll appends in the same order. If either differs, hash values or the printed text shift. The comment in hashCode warns that the fold order sets the hash values. Equal objects would still hash alike, but anything relying on stable values would notice. hashString calls value.hashCode() directly, so a null String field would throw. That is probably no different from today, but I need to confirm MiscUtils has no null guard that I would be dropping. I also keep the field sequence as it is. There is no currentAddress2 in the hash, the toString or the companion's NAMES. I am only changing which class the calls go through.

AttendanceHeader.hashCode nests two MiscUtils.hashString calls over branch, program and name and then adds semesterNumber's hash. It needs the same switch. Other data classes probably call these MiscUtils methods too, so I should search for every caller. Once none remain, the MiscUtils copies can go, as long as nothing else still uses them.

The two kinds of step should not be mixed inside one expression. The nested head computation in GeneralInfo.hashCode should run entirely through DataClassHelpers, so a reader sees one helper family from first field to last.

A test should build two GeneralInfo instances with identical fields and assert equal hashCodes. It should pin the hash of a fixed instance to the value the current code yields, so that any change in fold order or formula fails. It should also compare toString against the full expected text. That text starts with "GeneralInfo(name=", shows semester and academicYear in their places, and ends after institute with ")". A matching hash test for AttendanceHeader would cover the other caller.